In PedMyGroupActivity, the custom toast helper uses the placeholder-style local names localToast and localTextView. These names say nothing useful and don't match the naming we want across the registration and verification classes. The locals should get plain descriptive names so the code reads consistently, with no change in behaviour.

The toast method in PedMyGroupActivity inflates R.layout.activity_toast and builds a Toast around that view. It sets the text on the resultText TextView and positions the toast with Gravity.TOP at _x, _y. It then widens the text view to toastWidth through its layout params and shows the toast with Toast.LENGTH_LONG. The logic is fine, but the "local" prefix on localToast and localTextView is noise. The same cleanup is going through the register and verification handlers and listeners, where names like localToast, localIntent and paramMessage become toast, intent and message.

I'll rename these to toast and textView. The name para already reads acceptably, so I'm leaving it alone to keep the edit narrow. Nothing else in the method changes: the gravity, the offsets, the width assignment, the duration and the call order all stay as they are. This is a pure rename inside a method body, so no caller is affected. A quick check that the project still compiles and the toast still appears at the same position and width is enough.